Several map and emergency screens keep coordinate lists with a misspelled name ("longitue" where "longitude" is meant). Many response handlers also name their parser object getvalidateDriverController, even when it parses FAQs, trips, zones or driver positions. These names mislead anyone reading or searching the code. Rename them to clear, correct names without changing behaviour.

Right now classes such as EmergencyListActivity, EmergencyActivity, ViewZoneActivity, BookingInProgress and DrawRouteAsyncClass each declare longitueList and longituePolyList next to correctly spelled latitudeList and latitudePolyList. A search for "longitude" misses them. In BookingInProgress, decodePolyLine fills the static poly lists and GeneratePath reads them, so every place that touches them has to be renamed together or the build breaks. The local getvalidateDriverController name was probably copied from one handler to the next. It now holds a DriverProfileController, FaqDataController, MyTripsDataController, ZoneDataController or RealTimeDriverPositionController.

I'll use longitudeList and longitudePolyList to mirror the latitude names. For the controller local I'll use replyController, because in every handler it parses the server reply in mResult. Naming it after each controller type would give a different name per file for the same role. This is a pure rename, so behaviour does not change. There is nothing new to test; the check is that the project compiles and no old identifier is left anywhere, including in the files not covered here.